Tests for the Dorri Lia claim screen cannot reach its views or its timer observer. They need to check the title, loading state, image, shake text, hint, footer and animation directly after the fragment binds its display model, without relying on reflection or view lookups.

Right now DorriLiaClaimFragment keeps its view references as private nullable properties. That covers lottieAnimationView, titleView, loadingView, placeholderContainer, imageView, shakeTextView, hintView and footerView, plus timerObserver. Only shakeDetector is already internal, probably so a test can drive a shake. Any test that wants to assert what the fragment shows has to go through view ids or reflection, which is brittle. The simplest fix that matches the existing shakeDetector pattern is to widen those fields to internal. They stay visible inside the module, test sources included, and hidden outside it. I leave displayModel and placeholderController private, because they are state the tests should observe through the views rather than poke at directly.

Nothing about runtime behaviour changes. The fields keep their types and stay nullable. Tests still have to handle the null case before the view exists or after it is torn down. A test should pin down that, once bound, these fields hold the expected content. It should also check that the timerObserver can be inspected or disposed.